The edit-units nomenclature container fragment does not compile against its view model. It still calls getter methods for the navigation event stream and the maximum quantity, and those methods no longer match the view model's API. The fragment should build again while navigation and the above-maximum tooltip keep working as before.

The fragment reaches into its view model twice. In onViewCreated it observes getNavigationEvent() with viewLifecycleOwner, so navigation events stop once the view is destroyed. When the entered balance goes over the limit, it hides the keyboard and builds the catalog_screens_selling_empty_above_max tooltip from getMaxQuantity().toInt(). The view model now probably exposes these as Kotlin properties, navigationEvent and maxQuantity, so the Java-style getter calls no longer resolve. This is part of a wider pass over the catalog screens, where other fragments and adapter delegates are also being brought in line with renamed constructor parameters and members.

The smallest fix is to switch the fragment to the property names and leave its behaviour alone. Adding getter shims back into the view model would keep two names for the same thing, so I won't. The observer stays tied to viewLifecycleOwner, and the tooltip text and the toInt() conversion stay the same. I still need to check that maxQuantity has a type with toInt(). A check should confirm the module compiles, navigation events still reach handleNavigationEvent, and the tooltip still shows the maximum quantity.